The view binder for CloseDetailsWebview binds only its own appwebview field. Any views the shared base activity declares are left unbound in this screen, so inherited fields stay null. Binding should also cover the base class, and unbinding should clear those fields.

Right now CloseDetailsWebview$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up R.id.appwebview with findRequiredView, and its unbind nulls target.appwebview. Nothing handles the fields that the activity probably inherits from MyBaseActivity. I'll make the binder extend MyBaseActivity$$ViewBinder<T> and call super.bind(finder, target, source) at the start of bind and super.unbind(target) at the start of unbind. That way the base fields are bound first and released the same way.

I'm choosing inheritance rather than copying the base lookups into this class, so the base bindings stay in one place. The other activity binders are getting the same parent class. Some of them, like FinishPayActivity and CampusinnUserLoginActivity, still need a check that super.bind is actually called. One thing to watch: if the base binder uses required lookups, every layout using this activity has to contain those ids. A test should bind the activity, confirm that both appwebview and the inherited fields are non-null, then unbind and confirm that all of them are null.